The view-binding classes in the bench module look up child views through several different project helpers. Some call ViewFinder.find from a util package, one calls a ViewFinder from a views package, and others call ViewFinder.findChildView with explicit casts. ItemDynamicAuditBinding is one of the classes on the util helper. Having three variants of the same small job makes the binding classes inconsistent and ties them to home-grown code. All binding classes should use the standard androidx view-binding lookup instead. The fields bound, the lookup order and the missing-view reporting should stay exactly as they are.

Right now ItemDynamicAuditBinding's bind method runs inside a labelled missingId block. It sets id to each R.id constant in turn: br_media, the two video groups, the avatar, photo and video image views, rv_photo, then the text views and the two plain views v_bottom and v_line. Each view is fetched with ViewFinder.find(rootView, id) from util, and the method breaks out on the first null. The comment explains that the lookups go in alphabetical order of id name, so when several views are missing, only the first in that order is reported. That contract lives in the ordering and the null checks, not in the helper, so I can swap the helper without touching either.

The problem is the helper itself. Across the module I have util.ViewFinder.find, a separate views.ViewFinder.find in ActivityDynamicDetailBinding, and ViewFinder.findChildView with casts in ItemNurseKitBinding. They probably do the same thing, but they are three project-owned entry points for what androidx already provides as ViewBindings.findChildViewById. I'm replacing all of them with that one call and importing androidx.viewbinding.ViewBindings in place of the util import.

I could instead standardise on one of the existing ViewFinder variants. That would still leave a private utility that every binding depends on, and I would have to decide which package wins. The library method is generic in its return type. In this file it infers Barrier, Group, ShapeableImageView, ImageView, RecyclerView, TextView, BLTextView or View from the declared variable, so no casts are needed, just as with the current find calls. In ItemNurseKitBinding the existing casts can stay for now. They are redundant but harmless, so that file's change is only the class and method name.

The edge case I need to check is what each helper actually searches. As I understand findChildViewById, it returns null unless rootView is a ViewGroup, and it only searches the children, not the root itself. If util.ViewFinder.find used rootView.findViewById directly, it would also match the root. None of the ids here look like the root's id, but I should confirm in the layout that the root view doesn't carry one of these ids. Otherwise bind would start failing where it used to succeed. I also want to confirm that a null from the new call still means "not found" the same way, so the break missingId path and its reported id are unchanged.

Beyond this file, the dynamic, dynamic-detail and nurse-kit bindings get the same substitution, and so do the other bindings still using ViewFinder. The module has to have the androidx viewbinding artifact on its classpath. It very likely does already, since these classes implement ViewBinding, but the build file still needs a look. Once nothing references util.ViewFinder or views.ViewFinder, those classes can probably be deleted. I'll search for remaining callers before removing them rather than assume.

For tests, I want to inflate item_dynamic_audit and bind it. That should confirm every field is non-null and points at the view with the matching id. The failure path matters most. If I remove one view, bind should throw and name that id. If I remove two, for example tv_time and iv_photo, the reported id should be iv_photo, the first in alphabetical order, exactly as the comment promises. A similar pair of checks on the other migrated bindings would pin down that the switch changed only the lookup call.